The red-packet cooldown in the chat group fragment lives in a mutable field named in all-caps, RED_PACKET_COOLDOWN. That makes it look like a compile-time constant. It is not: it starts at 30 s and is then reassigned from the server config's haotime value. Readers can wrongly assume the value is fixed and also miss that it is in milliseconds. Please rename it to an ordinary property name that states its unit. Every place that reads it should keep working exactly as before, with no change in cooldown behaviour, toasts or timers.

Right now the fragment declares `private var RED_PACKET_COOLDOWN = 30000L` as the initial default. The config setup then overwrites it: if `config.haotime` is 0 it becomes 10 s, otherwise `haotime * 1000`. The value is read in several places. One is `getRedPacketCooldownStatus`, which returns whether the cooldown is active and how many milliseconds remain. Another is the click handler, which toasts the remaining whole seconds using integer division. The value also sets the duration of the `CountDownTimer` that rebinds available reward rows every second. Finally, the resume path uses it to decide whether to restart a shortened timer or clear `isRedPacketInCooldown`.

The problem is only the name. Upper snake case in Kotlin means a `const val` or a companion-level constant. This value is a `var` that changes at runtime from config, so the name misleads anyone reading the fragment. It also hides the unit, which matters because `haotime` arrives in seconds and gets converted. I'm calling it `redPacketCooldownMs`: camelCase to show it's a normal mutable property, and a unit suffix to match how it is compared against `System.currentTimeMillis()` deltas.

One option is to make it a true constant and move the config-derived value elsewhere. That would change behaviour, because the config override must keep working, so I'm not doing it. `USER_MSG_INTERVAL` and `JL_AD_INTERVAL` are also assigned from config in the same block and have the same naming problem. Renaming them would be a reasonable follow-up. I'm keeping this change to the red-packet cooldown to keep it small, though those two probably deserve the same treatment. A related extension file gets a similar cleanup: in `getPeriodValue`, a variable that actually holds rounded-up seconds is renamed to `remainingSeconds`.

Because this is a pure rename, every read and write in the file has to be updated together. That covers the declaration, the config assignment and its log line, the status callback inside the anonymous object, the click-time check and toast, the timer constructor, and the resume branch. The field is private, so nothing outside the class should reference it. I'll still search the project for `RED_PACKET_COOLDOWN` to catch any reflective or string use, and confirm the build compiles.

The edge cases stay as they are, and I should be careful not to touch them. When `haotime` is 0 the cooldown is 10 s, not the 30 s initial default. The toast's integer division shows 29 for 29500 ms remaining. The timer's `onTick` clamps the seconds label to at least 1. The resume path starts a timer for the remaining time, or clears the cooldown state if the elapsed time has reached or passed the cooldown. The comparison `elapsed < redPacketCooldownMs` stays strictly less-than everywhere.

A test should pin down the observable cooldown behaviour, not the name:
- With `haotime` 0, `getRedPacketCooldownStatus` reports an active cooldown just after a click, with about 10000 ms remaining.
- With `haotime` 15, the remaining time is about 15000 ms.
- Once elapsed time reaches the cooldown, it reports `Pair(false, 0L)`.
- The toast text for 29500 ms remaining still reads 29 seconds.
- The resume path restores a timer only when the last click is within the cooldown window.